The ad provider API that the ad helper calls has been reworked, and the helper no longer builds against it. The old factory getters (splash, native binder, banner, dialog, interstitial, open screen and both reward loaders) are gone, and the open-screen and second reward-loader types have changed. Every ad entry point in the helper is now broken. Please bring the helper in line with the current provider contract so that splash, feed, banner, dialog, interstitial, open-screen and reward ads load again. Keep the preloaded and non-preloaded choices and the existing callback behaviour as they are today.

Today AdShowHelper builds an AdRequest for each ad format and then asks AdSdkManager.getNativeApi() for a loader. It uses getter-style names such as getSplashAd, getNativeAdBinder, getBannerAd/getBannerAdLegacy, getDialogAd/getDialogAdAlt, getInterstitialAd, getOpenScreenAd, getRewardAd/getRewardAdFallback and getRewardLoader2/getRewardLoader2Alt. Several formats choose between two factories on isPreloaded(). Every path checks for a null result and reports an error through the caller's callback before it uses the loader.

The provider contract has moved to create-style methods with different return types. AtAdFactory, which implements AdProvider, now exposes createBannerView returning BannerAdApi, createInterstitialView returning InterstitialAdApi, and createNativeBinder returning NativeAdBinder. It also exposes createBannerAd and createInterstitialAd returning BannerLoader, createRewardVideoAd returning RewardAdLoader, and createNativeAd and createFeedAd returning LoginController. SplashManager and AdLauncher already call into this shape. So the helper fails only because it still uses the old names and the types adsdk.OpenScreenAdApi and RewardAdLoader2.

The fix is a rename at each call site. I map every old getter, apart from open screen and the second reward pair, to the provider method that returns the type the helper already holds. Splash goes to createSplashAd, the feed binder to createNativeBinder, and interstitial to createInterstitialView. The banner pair becomes createBannerView when preloaded and createBannerAdView otherwise. The dialog pair becomes createDialogAd and createDialogView. The first reward pair becomes createRewardAd and createRewardVideoAd. The second reward pair becomes createNativeAd and createFeedAd, and its variable type becomes LoginController. Some of these names, such as LoginController for a reward loader, are unclear, but they are what the provider returns. AdLauncher already uses LoginController for the same role, so I follow it rather than wrap it in an adapter. createSplashAd, createBannerAdView, createDialogAd, createDialogView and createRewardAd probably exist on the provider too, but I still need to confirm their exact signatures and return types.

Open screen is the one place where behaviour could drift. The old OpenScreenAdApi.show(container, listener) becomes createBannerAd, which returns a BannerLoader, followed by loadBannerAd(container, BannerListener). SplashManager uses loadBannerAdWithFlag on the same type. I deliberately pick the plain loadBannerAd so the open-screen call takes no extra flag, as show did not. I need to check that BannerListener declares every callback the old anonymous listener overrides, such as onAdClicked calling callback.onClick. Any override without a matching method will fail to compile.

The imports must follow the type changes. BannerLoader and LoginController come in, and adsdk.OpenScreenAdApi and RewardAdLoader2 go out. Further down, the second reward path probably registers a RewardAdLoader2.AdEventListener. That listener needs to become LoginController.AdEventListener, as in AdLauncher, so I have to review the rest of that method and every other reference to the old types in the file. The isPreloaded() ternaries and the null checks that follow each factory call stay exactly as they are.

A test should pin down, for each format, that the preloaded flag selects the intended provider method in both branches. It should also check that a null return from the provider still reaches the caller's error callback without a crash. For open screen it should confirm that a click on the BannerLoader listener still reaches callback.onClick. For the second reward path it should confirm that the LoginController's AdEventListener events still reach the caller.